When a layout tag on the app view description page skips its body, its end tag is never called. This affects the buttons stack, buttons cell, branding row, current data scope and tabs tags. Tag handlers expect an end call after every start call, whatever the start returned, so any cleanup or output they do at the end is lost. The surrounding page text can also go missing. Every start call should always be followed by its end call. Sibling pages have the same flaw and need the same fix.

At present each of these tags has its doEndTag check inside the block that runs only when its doStartTag chose to evaluate the body. That block is in turn nested in the parent's body block. So when buttonsStackTag declines its body, its end tag is skipped, and the same holds for buttonsCellTag, brandingRowLayoutTag, currentDataScopeTag and tabsTag. The comment next to the stack's end call treats this as a quirk of that one tag, but the whole chain is built the same way. The comment is misleading, so I drop it.

The fix is to move each end-tag check just outside its own body block, still within the parent's body block. I keep the SKIP_PAGE early return on each one. The text chunks must keep their order when every body runs. Chunk 53 still comes after the stack ends and before the cell ends. Chunk 54 comes after the cell ends and before the branding row ends. Chunks 55 and 56 follow the same pattern, and chunk 57 comes after tabsTag ends. One behaviour does change: a tag that skips its body now still gets doEndTag, and the chunk after it is still written. I also considered calling the end tags in an else branch. That would duplicate every call, so I rejected it.

The same pattern needs fixing in the sibling pages. A test should give one of these tags a doStartTag that returns SKIP_BODY. It should then check that doEndTag is still called and the following text is written, and that a SKIP_PAGE result still stops the page.